TurntableState holds the data for each row in the turntable info list: a name, a description, a country, a year and a preview image. Its fields and accessors are called tempo, offset, volume, cueIndex and angle, which say nothing about what they hold. The list adapter has to carry a comment explaining that "tempo" and "offset" are really string resource ids. Anyone reading or extending the list code is misled. The class should name these values for what they are, and its behaviour and stored values should stay exactly the same.

TurntableState extends BaseState. It stores a TurntableModel, a SoundProfile, a float pitch and five other values under the names tempo, offset, volume, cueIndex and angle. The full constructor takes a seed byte and passes it to super. It assigns the rest from short parameter names like tm, off, v, c and a. It narrows c to short for cueIndex and leaves pitch unset. duplicate() builds an empty instance and copies every field back through the setters, pitch included.

The trouble is in how these values are used. In TurntableInfoAdapter, getTempo() and getOffset() go to resources.getString for the name and description. getVolume() is also a string resource, the country, and it is joined with String.valueOf(getCueIndex()) to make the details line. getAngle() goes to ResourceBitmapTask as the preview image. So the names describe audio controls while the values are resource ids and a year. The adapter needs a comment to explain this, which is a clear sign the names are wrong. I'm renaming by role: nameRes, descriptionRes, countryRes, year and previewRes. The constructor parameters get the same full names, plus seed for the byte, so a call site can be read against the signature.

I could leave the fields alone and add wrapper getters like getNameRes on top of getTempo, or only improve the comments. Either way the misleading names stay in the API and there are two ways to read each value. A straight rename keeps one accessor per value. The cost is that every caller of the old getters and setters has to change. The adapter is one such caller and gets updated with this change. Any other users of setTempo, getVolume, getCueIndex or the rest probably exist where the states are built, and still need a look. I'm keeping the constructor's parameter order and types as they are, so positional calls still compile and still put each value in the same slot.

The types stay as they are, including year as a short. The constructor still takes an int and casts it, so the wrap-around behaviour described in the existing comment stays: 40000 still becomes -25536. Real years fit comfortably. I'm not widening the field, because that would change what getYear returns and what setYear takes. The comment about pitch staying 0.0f until setPitch is called also still holds, and duplicate() still copies pitch so a copy keeps any pitch set later. The two public methods that just return duplicate() are untouched.

The adapter update is mechanical but easy to get wrong in one way. The old getters map one-to-one onto the new ones, and the details line is still country, then ", ", then the year. I'll reword the adapter comment to talk about name and description ids. If any code reflects on field names, or serializes this class by field name, renaming the private fields could matter. That probably doesn't apply here but deserves a quick search.

A test should build a state with the full constructor using distinct values. It should check that each new getter returns the value passed in that position, and that a year above 32767 still wraps the same way. It should also confirm that a duplicate matches the original on every field, including the inherited value and a pitch set after construction.